The save screen's code is hard to follow and maintain. Its ad setup and back handling call methods and constants with unclear one-letter names (a, b, c, q, AdSize.e) instead of the readable SDK and panel APIs the rest of the app is moving to. It also asks ApiKeys for the ad unit ids through getters the app is moving away from. I want the screen to use the plain, named calls for loading, sizing, pausing, resuming and destroying ads, and for checking and dismissing panels, with no change in what users see.

When ads are enabled, onCreate builds an InterstitialAd and a banner AdView. It sets their unit ids from ApiKeys.getInterstitialAdUnitId and getBannerAdUnitId and sizes the banner with AdSize.e. It loads both through a(...) calls on an AdRequest.Builder that is itself finished with a(). The lifecycle methods call adView.b(), a() and c(), and onBackPressed checks q() on the overlay and the drawer. None of these names says what it does. Other screens, such as the main and shop screens, are switching to AppCompatActivity, AdView, setAdSize with named sizes, and destroy(). This screen should match them.

I will use setAdUnitId, loadAd and build for the interstitial and the banner, and pause, resume and destroy in the lifecycle methods. The banner gets AdSize.MEDIUM_RECTANGLE, the size this screen's container is meant to hold. The interstitial id comes from ApiKeys.getSecondaryKey and the banner id from ApiKeys.getAdUnitId. A comment in the shop fragment notes that getAdUnitId returns the same value as getPrimaryKey. Whether the old getters still have callers elsewhere needs a look. In onBackPressed the check becomes isVisible() on both panels. The overlay still calls hide(), and the drawer now calls close(), which is probably its proper dismiss method. The doc comment changes to say "visible" instead of referring to q().

Some things must stay as they are. The ordering around super.onPause and super.onResume is kept. So is removeAllViews before destroy, and so is the null check on adView, which is null whenever ads were never created. Back must still dismiss at most one panel per press, overlay before drawer, and leave the screen only when neither is visible. A test should cover that sequence: overlay and drawer both open, then only the drawer, then neither. It should also check that pausing, resuming and destroying with ads disabled does not crash.